Sharing a long picture from this callback is broken. The QQ share path (case 0 and the default) hands the share page the whole image-info object rather than the saved image's location, and the system share sheet path reads the image URI awkwardly. A long picture should reach the QQ page by its file path and other apps by its URI.

In `LongPicShareCallback`, case 0 and the default branch cast `p1` to `LocalShareImageInfo` and store it directly in `activity.shareToQqText`. `openPage` then reads the value back, with page code 12 or 8. That field is probably a String that `openPage` treats as the image location, so storing the object is a type mismatch and cannot give the page a usable path. The fix is to store `shareUri.path`. The `ACTION_SEND` branch calls `shareUri.getUri()`, which in Kotlin reads more naturally as the `uri` property, so I switch to that.

I keep the handoff through `activity.shareToQqText`, because `openPage` reads the value from there. For now I use `path!!`. This means a `LocalShareImageInfo` with a null path throws instead of opening a page with no image. Whether the save step ever produces a null path still needs a look. A test should check two things: cases 0 and default pass the path string to `openPage` with codes 12 and 8, and the chooser carries the image URI as `EXTRA_STREAM`.